When two message requests of different types overlap, the earlier response can be handled as the later type. This happens because the response handling reads whatever type was set most recently. Each response should be handled by the type its request was sent with, so callers can issue requests back to back safely.

Right now forumBiz sends every request through one shared callBack. That callback reads the enclosing MyMessageRequests' type field when the response arrives. The field comment already warns that setType must be called before forumBiz and left alone until the response comes back. If a caller calls setType again and sends a second request first, the first response is dispatched under the wrong type. The fix is to give each send its own ForumRequestCallBack, built from the shared callback's context. That instance takes a snapshot of the outer type in a final field when it is created. Since construction happens inside forumBiz, the snapshot is the type in force when the request was sent. I keep the existing callback class and only capture the value, rather than threading type through the handler messages.

The callback's field deliberately shadows the outer type, so existing references inside ForumRequestCallBack now read the captured value. Any code elsewhere that reads the outer type while handling a response still needs a look. I also need to check that callBack is non-null by the time forumBiz runs, because its context is reused. A test should send two requests with different types before either response arrives, then assert that each reaches the handler tagged with its own type.